The spinner data callback for the compare dialog reads the dialog's progress bar and its compare, comparator and indicator spinners by calling the dialog's view getters directly. The dialog should instead offer one narrow, named way for outside code to read those four views, and the callback should use only that. This keeps the callback tied to a small, stable surface rather than to the dialog's internal helpers. Nothing visible should change: the progress bar still hides on failure and on response, and the spinners still get their adapters and listeners.

Right now SpinnerDataCallback reaches into CompareDialog through its static getters: getProgressBar, getCompareSpinner, getComparatorSpinner and getIndicatorSpinner. The failure branch, when t is not null, fetches the progress bar, skips it if it is null, and otherwise sets its visibility to 8. The response branch, when response is not null, does the same. Later it builds a one-entry list for the compare spinner, sets a LayoutSpinnerAdapter on the comparator spinner, clears and refills fragment.chartEntries, sets an adapter on the indicator spinner, and adds item-selected listeners to all three spinners.

The trouble is the coupling. The callback uses the same getters the dialog uses for its own work, so those helpers can't be narrowed or reshaped without touching this class. I want the dialog to expose a small set of static accessors meant for outside callers, each forwarding to the matching getter. The dialog already uses this access$ naming, for example access$fetchCompareData, so access$getProgressBar$p, access$getCompareSpinner$p, access$getComparatorSpinner$p and access$getIndicatorSpinner$p fit the existing pattern. Making every getter fully public or exposing the view fields would be simpler, but that widens the dialog's surface instead of shrinking what the callback depends on.

Since each accessor returns exactly what its getter returns, behaviour should be unchanged, and I want to check each edge case holds. The progress bar can still be null, and the callback keeps its null check and skips it, as the comment in the class says. The three spinners are still used without a null check, exactly as before, so the accessors don't add or remove any guard. The context!! checks that throw when getContext() returns null stay where they are. The compare spinner still shows only the selectedName entry, and its listener is attached the same way as before.

On the dialog side I add the four forwarding methods next to getBarChart. While editing the dialog I also change the two TextFormatter calls, the date range text set on dateTV and the x-axis labels, to call format$default on TextFormatter.INSTANCE with false and 2. That probably matches how TextFormatter declares its format function elsewhere, but I still need to confirm its signature and that the default flag keeps the same output as the old single-argument call.

Other classes may also call these getters directly. They still need a look, to decide whether they should move to the new accessors too or whether the getters stay shared. I also need to make sure nothing else breaks if the getters are narrowed later.

A test should check that on failure and on a non-null response the progress bar ends up with visibility 8 when present, and that a missing progress bar causes no error. It should check that the comparator and indicator spinners receive adapters built from the fetched names, in order, so that position i maps to chartEntries.get(i) after chartEntries is cleared and refilled. It should also check that the compare spinner gets exactly one entry and that all three spinners end up with listeners. A quick check of the date label text would confirm the TextFormatter change did not alter its output.